The Alpha Strike conversion code compares equipment IDs against bare numbers. It uses 368 for modular armor and 433 for coolant pods, and these appear in the mech, vehicle, support vehicle and aero paths. The aero detail and aero common classes hard-code the same IDs, plus 414 for the Blue Shield. A reader can't tell what each number means without the comments. If one location gets a typo or drifts from the others, the modular armor count or the coolant counter goes wrong with nothing to show for it. We want these shared equipment IDs named in one common place and used everywhere, with no change in behaviour.

Right now each unit-type conversion in AlphaStrikeCommon loops over its weapons and compares get_mechtech_wpn_id() with literals. In the mech path, 368 increments num_modular_armors and 433 adds get_weaponcnt() to kremcoolcounter. The vehicle, support vehicle and aero loops each test 368 again. The same 368, 433 and 414 literals are spread through the aero detail and aero common classes. Those magic numbers are the underlying problem. Their meaning lives only in nearby comments, and a future edit could change one copy and miss the rest.

My plan is to give the modular armor, coolant pod and Blue Shield IDs named constants in VRSCommon. That class is already shared across these files, so the constants sit beside other common values. Then I replace each literal comparison with the constant. I could instead add local constants inside AlphaStrikeCommon, but the aero classes need the same values, so one shared definition is the better choice. Other IDs stay literal in this pass: 1155, 413 and 1156 for UMU/VTOL, and 576 for the jet booster. They appear only once or twice here, and I'd rather keep the change narrow. They can probably get the same treatment later. The connect timeout literal in a fragment is getting a similar cleanup elsewhere, but that doesn't touch this file.

Behaviour has to stay identical. The constants must equal 368, 433 and 414 exactly, and each condition keeps its current form and effect. The coolant counter still sums weapon counts, and modular armor still increments by one per matching weapon entry in AlphaStrikeCommon. A test should take units containing modular armor and coolant pods, convert them before and after the change, and check that num_modular_armors and kremcoolcounter come out the same. It should also check that the constant values match the old literals, so nobody renumbers them by mistake.